The class-photo classes use short, unclear names for parameters and locals: "acti", "args", "ur", "ppt", "temp". Anyone reading the refresh listener, the post thread or the activity callback has to work out what each one holds. Rename them so the code reads plainly, and keep behaviour exactly the same.

PhotoRefreshListener takes a ClassPhotoActivity named "acti" and stores it in its activity field. Both refresh callbacks fill a map with uid, classid and pageFlag. They then build a PhotoPostThread called "ppt" against the getClassphotoGroup.jsp URL and start it. PhotoPostThread has the same kind of names in its constructor ("acti", "args", "ur"). In run() it parses the reply into "temp", which is really a result code sent to the handler. PhotoActivityCallback also takes "acti". Nothing is broken; the names just hide what the values mean.

I'll name each constructor parameter after the field it fills: activity, params and url. The assignments already use this., so shadowing the field is fine. "ppt" becomes postThread and "temp" becomes code. Everything stays local, because none of these names reach outside their class or method. Callers still pass the same arguments in the same order. The map keys, URL and handler messages stay the same, so behaviour doesn't change. Any tests that cover refresh requests and code dispatch should pass untouched, and compiling is the main check.